The shared player-jobs test, which walks from the videos tab's features list into a feature's detail page and then to the player, checks only that the title appears on the detail page. Several phone and tablet content and player tests that overlapped with it are being consolidated. So this shared path should also pin the number of feature documents, the feature's description text, and the Watch button's label where it has one. That way those checks are not lost.

The features test in PlayerJobs opens the "videos" tab and waits for the features AdapterView to have items. It clicks item "1008" and waits for DetailActivity. On the detail page it only waits for "Coastline Drive" among AppHost.texts. The phone content test has its own features walk, which asserted six documents in the features category and checked the detail page. That walk is being dropped, so the shared test has to take over its assertions, or the coverage quietly shrinks. I'll assert the adapter count is 6 once the list has loaded. I'll widen the detail wait to require both the title and the description "A road trip along the coast, town by town.", using containsAll over Arrays.asList.

The Watch button differs by device. On the phone it is labelled. The tablet's, fargment_on_demand_detail_features_watch_btn, is an icon. So I won't split the test into per-subclass overrides. I'll look up featureWatchButton() and compare its text with R.string.WATCH_NOW only when the view is a TextView. That keeps one shared body for both subclasses. The count check has to come after the runUntil, because the adapter fills asynchronously. The description check belongs inside the same runUntil, since the detail text can arrive later than the activity does. This needs imports for View, TextView and Arrays.